In the searchable drop-down, selection breaks once the user filters. Selection is stored as a row position in the currently filtered list, so after typing a search term a stored index can point at a different option or fall out of range. Then the wrong item is checked, the wrong title comes back from the selected-option getters, and the position passed to the selection listener doesn't match the caller's own list. The parking permit zone picker is one caller affected. Selection should stay tied to the actual option, and each listener position should be that option's place in the full list, whatever the filter. Reopening the dialog should also show every option, not a leftover filter from last time.

Right now mSelected holds positions into mFilteredOptions, and the field comments say so openly. The adapter's bind uses the row position for the checked state and for the mAccessibilityIds lookup. The click handler reports mFilteredOptions.indexOf(item) to mOptionSelectedListener. The getters that return the selected title and items read mFilteredOptions at the stored index, and both selectOption overloads search mFilteredOptions. The filter method rebuilds mFilteredOptions and calls notifyDataSetChanged, but it never touches mSelected. Its own comment admits a stored position may then point at a different item or fall out of range.

The cause is that the index space of the selection depends on the filter. The filtered list changes every time the search text changes, so any index into it goes stale. mAccessibilityIds already has a comment noting it is keyed by mOptions position but looked up by adapter position. That only works while no filter is active. Callers such as ParkingPermitNewStep3Fragment check the reported position against their own zones list, which probably matches mOptions and not the filtered subset. Under a filter they get a wrong zone, or null with id 0.

One option is to remap mSelected every time filter runs. That puts fragile bookkeeping in the filter path and still leaves the listener position in filtered-space. The simpler fix is to make mOptions the single index space. In the bind I compute optionIndex = mOptions.indexOf(item) once. I use it for the checked state, for the accessibility-id lookup, and as the position reported to the listener. The selected getters and both selectOption overloads then switch to mOptions for bounds checks and lookups. With that done, filter no longer needs to adjust anything, and I rewrite its comment and the field comments to say what is now true. I also update the comment in the parking fragment so it says the position is checked against the zone list.

The click handler itself, and whatever it does with the row to update mSelected, still needs a look. The reported position must stay consistent with what gets stored, so that path has to store the same mOptions index. The indexOf call inside bind is linear per row, which is fine for drop-down sizes. If the same item instance is added twice, indexOf returns the first occurrence. Duplicate titles behave as before in the String overload: the first match wins. The existing range checks in the getters stay, now against mOptions.size().

There is a second, separate issue. A new ViewAdapter is built per dialog, but the shared mFilteredOptions keeps whatever filter the previous dialog left, while the fresh SearchView starts empty. I call adapter.filter(null) right after creating the adapter so the list matches the empty search box. Whether filter treats null as "show everything" still needs confirming in its body. I expect it does, since empty text should restore the full list.

A test should set up several options, then:
- filter to a subset and select a row, and assert that the listener receives that option's mOptions index and that getSelectedOption returns the right title;
- change or clear the filter and assert that the same item stays checked and no other row is;
- in multi-select, check that selections made under different filters all survive;
- call selectOption while a filter is active and confirm it finds options that are currently hidden;
- close and reopen the dialog and confirm every option shows again.